Under the unified sign-in (the "tcx_unified_auth" toggle), the shared client and the VPN shield must send the same device id the host app already uses. Today the device id repository is only ever its own stored or freshly generated UUID, fixed after first use. The host's id has to be able to take its place, and it must persist.

Right now deviceId is a lazy value. The first access reads DEVICE_ID_KEY from preferences under runBlocking. When the key is missing, it generates a UUID and stores it. After that the value never changes for the life of the object. The migration use case needs to push the host's deviceUuid into this repository through a suspend setDeviceId, and it casts the provided repository to DeviceIdRepositoryImpl to do so. With a lazy value, a set would land in preferences but any caller that had already read the id would keep the old one until restart. So I'm replacing the lazy value with an AtomicReference. setDeviceId writes to preferences first and then sets the reference, so readers see the new id immediately.

The tricky part is the race between a first read and a concurrent set. The getter does its preference read or generation and then uses compareAndSet(null, read). If setDeviceId ran in between, its value wins and the getter returns id.get(), not its own stale read. Two concurrent first reads could each generate a UUID when nothing is stored. The compareAndSet keeps one value in memory, but the preferences write for the losing UUID may still land last. That needs a look, or at least a note.

Tests should pin down three things: a stored id is read, set overrides a cached id, and set persists across a new instance.